When the savings screens open before any other screen has run, the application's graph builds the savings repository with no app configuration, because the app's feature flags don't exist yet. The repository should be built once and get the backend's base URL from the start.

Today `getFeatureFlags` in `AppServices` returns `features.FeatureFlags.getInstance()`. Its own comment says that is null until some graph has built the flags. The graph is about to hand `FeatureFlags` on as the savings repository's `AppConfig`. So when the savings screens come up first, the repository gets null instead of a config whose `baseUrl()` works. I make the default return the existing instance when there is one, and otherwise build a new `FeatureFlags` over `getAnalyticsTracker()`, which is probably the `SessionSource` it needs. I prefer this to changing every caller to check for null. `FeatureFlags` sets `instance = this` in its `init`, so the first call probably registers it, and later calls should reuse it rather than build more.

This relies on `AppConfig` becoming open and on `FeatureFlags` extending it with the network module's URL provider. I still need to check that `getAnalyticsTracker()` is safe to call that early. A Robolectric test should get the repository from `SavingsHostApplication.sortTypeRepository()` twice and assert it is the same object. It should also assert that `appConfig.baseUrl()` equals `MasConfig.urlConfig.baseUrl`.